The order-details DI factories implement and call types with unclear names, `a_2` and `b_2.c`, from packages `c9` and `u7`. That makes the wiring hard to read and to check against the module. They should use the standard `javax.inject.Provider` and Dagger's null-check precondition, with behaviour unchanged.

ProvideOrderDetailsViewFactory currently implements `a_2<OrderDetailsView>`. Its static `provideOrderDetailsView` passes the result of `OrderDetailsModule.provideView()` through `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `a_2` acts like a provider interface and `b_2.c` acts like a not-null check that carries a message. Their names say neither.

I will swap them for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, keeping the same message string so the failure text stays identical. The sibling factories (presenter, orders Retrofit service, get-order-by-id use case) need the same swap, including their provider-typed fields and constructor parameters. Every factory should move together, because anything that passes providers between them must agree on one interface. I still need to check that `get()` in this class needs no further edits and that the callers building these factories compile against `Provider`. A test should pin down two things. The factory returns the module's view. A null from `provideView()` still throws with the unchanged message.